The FAQ search box writes into the adapter's displayed list from the filter's background thread while the RecyclerView may be reading that list on the UI thread. This risks inconsistent rows or crashes during typing. The displayed list should change only when results are published on the UI thread.

In FaqAdapter's Filter, performFiltering does a case-insensitive substring test on the question text. It assigns the result straight to the listFiltered field: either list itself for an empty query or a freshly built ArrayList. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so this is a cross-thread write to state that getItemCount and onBindViewHolder probably read on the UI thread. The assignment in publishResults is what should do that handoff. I am moving the result into a local variable, filtered, and returning only that, so listFiltered is written solely in publishResults.

The matching rules stay as they are, and an empty query still yields the list object itself rather than a copy. I still need to check that publishResults assigns listFiltered from results.values and calls notifyDataSetChanged. QuartersAdapter and PriceListDetailAdapter have the same pattern and get the same fix. A test should check that listFiltered is unchanged after performFiltering and updated only once results are published.